When the security keyboard is rebound to a different EditText, it keeps password mode, visibility, key-down listener and max-length settings from the previously bound field. The new field then behaves wrongly, for example masked or truncated. Binding should start from a clean, plain-field state.

Right now setEditText only swaps mEditText and clears mValue. It refills mValue from the field's text only when mIsPasswordType is false, and that flag still holds whatever the last caller set. So if the keyboard is reused, going from a password field to a normal one, the new field inherits mIsPasswordType, mPasswordVisible, mKeyDownListener, mMaxLength and mMaxLengthTip. Its existing text is also skipped because of the stale password flag. I would rather reset everything inside setEditText than ask every caller to clear each setting by hand. The setters presumably chain after this call, so a password field can set what it needs right after binding.

With the reset done, the prefill check only needs the null guard. mValue picks up the field's current text every time. A password caller that doesn't want this prefill probably still needs a look. Tests should bind a password field with a limit and a listener, then rebind a plain field, and check that the flags reset and the text is copied.